Many screens and list adapters still wrap every `findViewById` lookup in an explicit cast to the view type. Now that `findViewById` returns the type of the variable it is assigned to, these casts are noise: they clutter view setup, draw redundant-cast warnings, and make the code look older than it is. I'd like the staff dashboard, the preference screen, the booking and staff lists and the other adapters cleaned up so lookups read plainly. Nothing visible to users should change.

In `StaffDashboardActivity.initViews` the toolbar title, drawer toggle, `DrawerLayout`, `NavigationView`, and the header's user name and `CircleImageView` are all fetched with a cast in front of `findViewById`. `onResume` fetches the `NavigationView` the same way before refreshing the header name. The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, so the target variable's type drives inference and the cast is redundant. This probably compiles against SDK 26 or later, but I need to confirm that before relying on it.

I'm only dropping the casts, not moving to view binding or another injection approach. The goal is a mechanical, behaviour-neutral cleanup, and binding would touch layouts and build config across every screen. The inferred type comes from the assignment target, so each local or field keeps its declared type, including the custom `CircleImageView`. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. Where a lookup result is used straight as a call receiver rather than assigned, inference has nothing to work from, so I'll check each spot rather than strip blindly.

The same edit goes through `AddPreferenceActivity`, the ViewHolders in `AlbumListAdapter`, `WorkingHoursDayAdapter`, `BookingStaffListAdapter`, `ServiceAdapter`, `PreferenceSelectServiceAdapter` and `StaffListAdapter`, and `BookingsStaffFragment`. No logic changes. A test only needs to confirm the project builds and each affected screen and list row still inflates and binds: the dashboard drawer shows the name and avatar, and list rows render and respond to clicks.